The async task classes name their constructor and method parameters inconsistently. BaseBeanRequestTask uses resultCallback7 for its callback and voidArr for the varargs. These names say nothing about the role of the parameter. Rename them to plain, consistent names across the tasks so the code is easier to read, with no change in behavior.

BaseBeanRequestTask takes a ResultCallback7<BaseBean> named resultCallback7 and passes it to super, then stores familyId and confValue. Its doInBackground takes Void... voidArr, which it never uses, and calls ApiRequests.setFamilyForbiddenConf. The names look like they were derived from the types. They tell the reader nothing about the parameter's job. The sibling tasks have the same drift: ButtonTabsTask and MissCallInfoTask use resultCallback7, ErrnoTask uses view, and FreeCoinLoadTask uses c. I'll use callback for the constructor parameter and voids for the varargs, and do the same in those other tasks.

This is only a rename of parameters. Fields and the calls to super stay exactly as they are, so callers don't change. In ErrnoTask the parameter becomes callback while the field is still called view. I'll leave the field alone, because other code may read it and renaming it would be a wider change. Beyond compiling, there's nothing to test: the request, its body handling and the null result on failure behave the same as before.